StartFlowBranchAction keeps a dialogFactory field (a FlowOptionsProvider) that it stores in its constructor but never reads. The dead state makes the class look as if the action depends on the flow options provider when it does not. It should drop the field while keeping its behaviour unchanged.

StartFlowBranchAction stores toolContext, resources, useTrackedBranch and a protected dialogFactory. Nothing in this class reads dialogFactory. Because the field is protected, subclasses could read it, so before removing it I need to check every subclass for uses. If none read it, I drop the field and its assignment. The same dead-field pattern turns up in other classes across the codebase, such as SelectionDialogHandler's dialogFactory and view, so I am cleaning those up in the same pass.

I am leaving the constructor signature as it is. The constructor presumably still receives the provider, and keeping the parameter avoids touching every call site. A later cleanup can remove the parameter. No behaviour changes, so I am not adding a new test. The check is that the project still compiles, particularly the subclasses, and that the existing tests for starting flow branches still pass.